The presenter method for the all-channels list is named `refresh2`, which says nothing about what it does and reads like a leftover duplicate of refresh. Give it a name that says it reloads the first page without resetting the screen state. Update every caller and comment that refers to it.

Right now `refresh2` is declared on the Presenter interface in `AllJiuphContract`, where a doc comment already explains that it reloads the first page without resetting screen state. The presenter implements it by subscribing to `createLoadMoreObservable()` with an `ApiErrorSubscriber`. The fragment calls it after re-enabling refresh and load-more on `refreshLayout`. The "2" suffix hides that meaning, so callers have to read the comment. I'm going with `reloadFirstPage`, which matches the wording in that doc comment. I'm not folding it into the base class's refresh, because the comments say it takes a different path: it calls dispatchData with false where doSubscribe passes true.

This is a pure rename. The interface declaration, its doc comment, the override in the presenter, and the fragment's call site all need the new name. So does a comment in another subscriber that contrasts itself with `refresh2`, so it doesn't point at a method that no longer exists. I still need to search the project for other callers or reflective uses. A test only needs to confirm that the build compiles and that the fragment's reload path still calls the same presenter logic.